BubblesActivity still refers to the tab analytics view model as TabAnalyticsProvider, but that view model is being consolidated under a broader tab view model type in the base UI module. The activity needs to use that type so it keeps compiling and keeps reporting tab analytics.

Right now BubblesActivity imports TabAnalyticsProvider from com.selrofen.base.ui.viewModels. It declares a lazy property, tabAnalyticsProvider, that resolves the view model through the activity's viewModels delegate using viewModelFactory. The base module is probably replacing that type with TabViewModel in the same package. If so, this import and the declared types stop resolving. The fix is small: swap the import and the two type references for TabViewModel, and leave the lazy-with-inner-delegate shape as it is. That shape matches the neighbouring viewModel property.

I'm keeping the property name tabAnalyticsProvider so that its call sites elsewhere in the activity don't need to change. I still need to check that TabViewModel exposes the same methods those call sites use. I also need to check that viewModelFactory knows how to build TabViewModel, since the factory mapping probably has to change too. A test should confirm the activity obtains a TabViewModel from the factory and that tab analytics events still fire.